The chat screen's view model cannot be read or maintained. Its event types, roles, message types and fields carry names that say nothing, and the object lookups are opaque chains. Two user-facing bugs also exist. Clearing one chat wipes the stored messages of every conversation. If the reply stream fails, the send button stays disabled until the screen is reopened. The history page's view model also has to extend this one and receive the page arguments. The code should read in terms of the chat SDK's events and the API's own field names, and both bugs should be fixed.

Right now the view model dispatches on values whose names tell me nothing: `d_2.b`, `d_2.k`, `e_2.c`, `f_2.g`. It reads stream events through `it.f()` and `it.g()?.l()`, and it fetches `ChatApi` through a chain like `d20.a_2.get().Q().n().z(...)`. The message fields have their own names, such as `conversationIdValue`, `displayText`, `suggestions` and `extraList`. Those names don't line up with the JSON the service actually exchanges. The new `ChatApi` already emits the SDK's `ChatEvent` and builds requests from `bot_id`, `user_id`, `additional_messages`, `role` and `content`. So the cleanest fix is to write the view model directly against `ChatEventType`, `MessageRole` and `MessageType`, use the snake_case bean fields, and resolve dependencies through Koin's `GlobalContext.get().get()`, the same way `ChatDataStore` does now for Moshi.

The first real bug is in `clearMessages`. It clears the in-memory `messages` and then calls `ChatDataStore.saveMessages()`, which clears the entire `messageList` before writing it out. Clearing one chat therefore erases the persisted history of every conversation. The store is dropping that clear, so `saveMessages` will just persist whatever the list holds. That means the view model has to remove its own conversation's entries itself, by matching `conversation_id` against `conversation?.id`. I'd rather fix it that way than add a per-conversation wipe inside `saveMessages`, because a save should stay a plain save. One case needs a look: when `conversation` is null, the filter matches messages whose `conversation_id` is null. Stored messages always get an id before `addMessage`, so this should probably touch nothing persisted, but I should confirm it.

The second bug is in `handleEvent`. It enables sending only on `DONE` or `CONVERSATION_CHAT_FAILED`, and sending is disabled at `CONVERSATION_CHAT_CREATED`. When the flow throws, for example on an HTTP error from `streamChat`, neither of those events arrives. The `catch` block swallows the error, so `sendEnabled` stays false forever. Setting it back to true inside `catch` keeps the "don't rethrow" behaviour and lets the user retry. The image path has a related wrinkle: it disables sending before the upload starts. I need to check that the upload's failure branch re-enables it somewhere too.

The class also has to become `open`. `HisWorkVm` extends it and, after its own cleanup, passes `bundles` through as the base `bundle` instead of shadowing it. It also reads `spaceBot` instead of `bot`. `SpaceBot` now takes `bot_id`, `bot_name`, `description` and `icon_url`, and the old `isPaused` flag goes away. The bot info LiveData becomes `BotInfo`, and its value comes from `.data` on the result.

Message construction moves to a content-building helper on a nullable image URL plus text, together with an instance-level content setter. The delta handler keeps accumulating chunks in `textContent` and applies the whole text each time. It appends `content.orEmpty()` rather than `toString()`, so a missing chunk no longer shows up as the text "null". The regenerate path has to reset `mStreamText`, `suggested_questions` and `additional_messages`. `ChatDataStore.insertMessage` calls become `addMessage`, and the store's retention now keeps the newest 100 messages instead of the first 100, which affects what survives a reload.

Tests should pin down a few things. Clearing conversation A must leave conversation B's entries in `ChatDataStore.messageList`. A stream that throws must leave `sendEnabled` true. `CONVERSATION_CHAT_CREATED` must disable sending, while `DONE` and `CONVERSATION_CHAT_FAILED` must enable it. Two `ANSWER` deltas, "Hel" and then "lo", must end as "Hello". `FOLLOW_UP` completions must land in `suggested_questions`. Finally, `HisWorkVm` must see the bundle it was constructed with.